This callback class, which serves many screens, does not build against the libraries the app actually uses. It claims to implement interfaces under short, unclear names and overrides methods called a, b, c, h and j. It imports helpers from a `ui` package instead of `app.ui`. It calls `hideDialog` and reads `preferences`, which do not match the loading dialog and splash screen. I want it to compile against the real AndroidX activity-result, Media3, Volley and Play Services task callbacks, with unchanged behaviour per kind. I also want the splash-to-login navigation to keep every intent flag it sets, because today some are lost.

Right now the class switches on `kind` and casts `target` to a screen type. It declares eight interfaces with unclear names, such as `c.b_2`, `l4.p_2.b_2` and `w7.d_2`, and its overrides use single letters. Method `a` handles activity results by reading a field `p` and comparing it with -1. Method `c` handles string responses. Method `h` handles a network error. Method `j` handles a finished Firebase task. Two more methods sit in the class. `d(Display)` computes frame durations for a video release helper, and `g` subscribes to a topic and returns a task. Neither has anything to do with screen callbacks.

The class fails to build because none of those names resolve against the libraries we link. The fix is to give each role its real type. `c.b_2` and its `a` become `ActivityResultCallback` and `onActivityResult`, which read `ActivityResult.getResultCode()`. The string responses become Volley's `Response.Listener.onResponse`. The error handler becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. `j` becomes `OnCompleteListener.onComplete(Task)`. `b` becomes `ListenerSet.Event.invoke`, which forwards a `CueGroup` to `Player.Listener.onCues`. The other switch takes two branches and becomes a Media3 `Consumer`. One branch hands the exception to `DrmSessionEventListener.EventDispatcher.drmSessionManagerError`. The other reads `CuesWithTiming.startTimeUs`. I am dropping `d` and `g`, along with the two interfaces they served. Rewriting them with real Media3 and Firebase types would keep unrelated video and subscription logic inside a screen-callback class. Whatever used them probably needs its own home, and that still needs a look.

I could keep the unclear interfaces and add adapter shims. That would just hide the mismatch. Implementing the library interfaces directly means each call site can pass this object wherever AndroidX, Volley or Play Services expect a listener. The sibling callback classes follow the same pattern, and `SplashHandler` becomes a `Response.Listener`, `OnCompleteListener` and `OnFailureListener`.

There are smaller corrections in the same pass. The `AppUtils` and `DelhiResultAdapter` imports move to `app.ui`. The session subscription listener is `SplashSessionListener` rather than `SplashSubscribeListener`. The loading dialog is closed with `hideLoader`. The splash preferences field is `prefs`, which matches what `SplashHandler` already reads. `GridLayoutManager` is built with its context plus a span count of 1, because a span-only constructor does not exist. The topic subscription uses `FirebaseMessaging.getInstance().subscribeToTopic`, then attaches listeners with `addOnCompleteListener` and `addOnFailureListener`.

One behaviour change is deliberate. On the no-session path to login, the code calls `addFlags(335544320)` and then `setFlags(268435456)`. The second call overwrites the first, so only the 268435456 bits survive. I am switching the second call to `addFlags` so that both sets are kept. Every other branch keeps its logic. A result code of -1 calls `onResultOk`, any other code returns without it, and the default branches still cast to `withdraw` and `howot`. I still need to confirm three things across the project. The dialog type must expose `hideLoader`. `splash` must have `prefs` and `navigated`. The `app.ui` classes must exist under those names.

Tests should pin down the following. An `ActivityResult` with code -1 reaches `onResultOk` for a few kinds, including the default `withdraw` branch, and any other code does not. `onErrorResponse` hides the loader and shows the "Check your internet connection" toast. In `onResponse` for `earn`, malformed JSON hides the loader and leaves `dataText` untouched. In `onComplete` with no stored session, `navigated` is set to TRUE and the launched intent carries the bits from both flag calls. With a session stored, a topic subscription is started instead.